Several Robolectric test classes each keep their own private copies of the same helpers: logging in the seed user, tapping and waiting, going back, and reading a view's text. The copies have already drifted. Loyalty and news wait 2000 before entering credentials where others wait 2500. The wanted outcome is one shared version in Host that every test uses, so a change to the login flow or the seed credentials needs editing in only one place.

In ShoppingJobsTest, login() launches the app, settles 2500, types "user@example.com" and "Passw0rd!" into etemail and etpassword, taps loginbutton, settles 3000, and then asserts that the current activity is MainActivity. It also has a private text(id) that casts Host.find(id) to TextView and reads the text. SettingsJobsTest has the same two helpers. LoyaltyJobsTest and NewsInboxPushTest add tap and back helpers, and AccountJobsTest has tap and text. The sequences are nearly identical, but the login settle is 2000 in two of the files. I'm keeping the 2500 value, which means those two files now wait slightly longer before typing.

I could have made a shared base class, but these tests already call Host statically. So I'm adding static login(), tap(name), back() and text(name) to Host, and each test statically imports what it uses. Shopping keeps a small login() wrapper because its MainActivity assertion is specific to that test. The one-argument tap(name) overloads the existing tap(name, int), so I need to check that calls with -1 still resolve to the two-argument version. The tests themselves should pass unchanged. Any failure in Loyalty or News would most likely point to the longer wait.